When a user opens a product from a wishlist tab and comes back, the wishlist does not coordinate with its host the way the product list does. It checks a "product changed" flag on the host and refreshes the tab, but the return should instead start the host's postponed return transition exactly once per opened product. Separately, this fragment still wires its variant-option dialog and undo-delete snackbar to listener classes with unclear or inconsistent names. It should use the same readable names as the product list and recently-purchased screens so the three stay in step.

Right now the host check in WishlistFragment reads hostFragment.productChanged with getAndSet(false) and, if it was set, calls refreshTab(). The consume-once pattern is right, since one event should cause one action. But this is the wrong event and the wrong action. What matters on return is that a product was opened from this list, and that the host's postponed transition, s0(), gets started. Refreshing the tab does not release a postponed transition, so the return animation can stall or misbehave. ProductListFragment already keeps an AtomicBoolean productWasOpened, so I'll have the wishlist host follow the same model: getAndSet(false) on productWasOpened, then s0(). I still need to confirm that WishlistTabsFragment exposes productWasOpened, sets it when an item is opened, and that s0() is reachable from here.

Keeping getAndSet rather than a plain get matters for the edge case. This code can run more than once after a single open, and without clearing the flag s0() would fire again. If no product was opened, the flag stays false and nothing happens, which is the behaviour I want. I'll update the inline comment to say that one opened product starts the postponed transition once.

The rest is naming alignment. The variant dialog listener becomes VariantOptionListener with the same arguments and mode 3, matching the 1 and 2 used elsewhere. The undo action on the delete snackbar switches from RemoveItemClickListener to ProductItemClickListener, still passing this, lastDeletedProduct, position and mode 1. I need to check that mode 1 in that class still means "restore the deleted item". The BaseDialog field gets a name that says what it is for, loginLauncher, so every reference to dialog in this class has to move with it. I'm also adding an INITIAL_INDEX constant of 0 so there is a named start position.

A test should open a product from a wishlist tab, return, and assert that s0() runs once and the flag ends up false. Returning again without opening anything should not call it a second time. Undo after a delete should still put the product back at its original position.